The helper class in package `a` is named `ClickableModifiers`, but it has nothing to do with clickable modifiers. It is a general collection utility. Callers use it to build lists from arrays, to wrap a single item as a list, and to start and finish list builders. The name misleads anyone reading the drawing code, where it supplies gradient color stops and ring start offsets, and in the error-result, tab-loading and chat code. Every call site should refer to the utility under one neutral, consistent name, with no change in behavior.

In this file the drawing lambdas call `a.ClickableModifiers.U` three times. Two calls wrap arrays of `j3.t_2` colors into the stop list for a `j3.a0_2` linear gradient: a white band at alphas 0, 0.45 and 0, and a transparent-to-`j3.t_2.c` band at 0.35. The third wraps the `Float` offsets 0 and 600 so the canvas can iterate over the two rings. `U` behaves like a list-of helper that takes an array. The class behind it holds several similar helpers. Elsewhere, `T` wraps one element as a list, `q` starts a `ListBuilder`, `l` finishes one, and `MutableIntList` and `throwIndexOverflow` are used in the tab coroutine.

The problem is only the name. "ClickableModifiers" tells a reader these calls attach click handling, when they just build lists. That is confusing in shader setup, where the list order is the gradient stop order. I want every reference to point at the utility under a neutral name that matches the short letter-and-suffix names used around it, such as `c3.a_2` and `b4.l_2`.

I considered keeping `ClickableModifiers` and adding a better-named facade that forwards to it. That leaves two names for the same helpers and keeps the misleading one alive. A straight rename of every qualified reference and import is simpler and leaves nothing behind. Introducing `listOf`-style standard calls at each site would change more code than needed and risks subtle differences, for example around `ListBuilder` finishing in the tool panel. So I keep the same method names `U`, `T`, `q`, `l` and change only the owner.

Behavior must stay identical. The arrays passed in, the `null` positions argument, the offset math for `floatToRawIntBits` to `floatToRawIntBits4`, and the `l3.d_2.u` calls with flag 126 stay the same. Only the qualifier moves. The rename reaches well beyond this file:
- the tab coroutine's import and its `MutableIntList` and `throwIndexOverflow` calls
- the failed-result keyword lists and button wrapping
- the input panel's tool list builder
- the Kotlin node loop calling `i`
- the special user id list

One of those files, the input panel, also switches other references in the same pass, such as `Unit`, `Intrinsics` and the compose node companion. I still need to search for any leftover `ClickableModifiers` reference, including unqualified ones reached through imports, so nothing is left dangling.

A compile of the whole project is the first check, since any missed reference fails to resolve. Beyond that, tests should pin down:
- the shimmer gradient keeps three stops in the same order with the same alphas
- the ring loop still visits the offsets 0 then 600
- `FailedResult` still checks "info", "content", "msg" in order
- the gift and recharge keywords still produce the same buttons and type
- `UserIdChecks.specialUserIds` still holds the same three ids